Many places across the codebase use meaningless local and parameter names such as obj, str and arg0, which hide what the values hold. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In BundleScanner, the method loads a class, calls cls.newInstance() and stores the result in a local named obj. It then checks that obj is an IBundle, reads the BundleInfo annotation, and passes the cast object to BundleInstance.Builder. The name obj says nothing about the value. The same pattern of obj, str and arg0 shows up in callback parameters and locals in many other classes. I am going with "instance", since the value is simply the newly created instance of the loaded class. A name like bundle would suggest the IBundle check has already happened.

This is a pure rename inside one method scope. The exception handling, the instanceof check and the messages stay the same, apart from the variable name in the code. In the other files some of the renames are parameters of overridden methods. Parameter names are not part of a Java signature, so overrides still match. A test should only confirm that scanning a valid bundle class still builds a BundleInstance, and that a non-IBundle class still throws the same error.